The nickname header view for comments stops building once the shared helper APIs it relies on are reworked. Those helpers cover dp-to-pixel conversion, the user-level badge image, the evaluation text under the star rating, and the nullable-Boolean check used for the friend tag. The view should build again against the updated helpers and behave exactly as it does today. That means the same icon size, level badge, evaluation wording and follow/friend tag. The same adjustment is needed at the other call sites across the app that use these helpers.

UserNickView2V2 calls four shared helpers whose shapes are changing. setIconSize sets the icon's layout width and height from DisplayUtil.dpToPx, which layout params need as whole pixels. When no role URL is set, the role-and-badge block hides userRole and hands the level badge to UserInfoRender.applyUserInfoImage with the film-detail scene. Both score setters fill commentRemark from FilmCommentScoreUtil.getEvaluationV2. The friend tag reads isFriend.isTrue as a property to turn the nullable flag into a Boolean.

In the reworked helpers, the integer dp conversion is probably reached as dpToPxInt. The image call is probably setSceneImage, the evaluation text probably comes from getEvaluationTextV2, and isTrue is probably a function rather than a property. Other call sites follow the same pattern: the Java layers and items switch to DisplayUtil.dpToPxInt, and the Kotlin tag helper now converts DensityUtil4.dpToPx's result with toFloat() for a text size. So plain dpToPx no longer gives the int a layout param expects. I will switch to the int variant rather than cast a float myself. A local cast might round differently from the shared helper, and it would scatter conversion logic through views. I will confirm that the image and evaluation helpers keep their argument lists and meaning, so the badge still uses USER_INFO_SCENE_FLIM_DETAIL and the same evaluation int maps to the same text.

The control flow stays as it is. The empty-role branch still hides userRole and toggles masterIcon on whether masterIconUrl is empty. The score blocks still show scoreInfoView, set the rating, and use setTextOrHide, so empty evaluation text still hides the remark. A null isFriend must still count as false before setIsFocusedOrNot runs. A test should pin the icon's pixel size for a known dp and density, the remark text for a few evaluation values, and the tag for isFriend null, true and false. I still need to check for other callers in the project that use the old names.